The checkbox list widget does not honour its XML attributes correctly. Setting the column count, column width or height, margins, text size, text color or checkbox-to-text spacing in a layout can change the wrong property or be ignored. Most visibly, the text color and the checkbox spacing are read from the same slot, so setting one affects the other. Each declared CheckBoxListView attribute should drive exactly its own property. This matters because layouts that use this widget render with the wrong spacing and colors, and it will keep breaking whenever the shared attribute declaration changes.

The constructor obtains the CheckBoxListView styleable and then reads values with hard-coded positions: 4 for column number, 5 for column width, 3 for column height, 7 for vertical margin, 1 for text size, 6 for horizontal margin, and 0 for both text color and checkbox text spacing. A comment warns that these positions must follow the attribute order of R.styleable.CheckBoxListView. Nothing enforces that, and the duplicate 0 shows the order has already drifted. This widget probably shares the styleable with the copy in the ui code, so any change there silently reshuffles what each read picks up here.

I could recompute the numbers against the current declaration, but that keeps the same fragility. Instead I will read each value through its generated R.styleable.CheckBoxListView_* constant: cblv_b_columnNumber, cblv_c_columnWidth, cblv_d_columnHeight, cblv_f_verticalMargin, cblv_g_textSize, cblv_h_textColor, cblv_e_horizontalMargin and cblv_a_textSpacing. The build then resolves the real positions, and a renamed or removed attribute fails at compile time instead of returning a wrong value. The fallbacks stay as they are: dip2px(52), dip2px(19), dip2px(18) and dip2px(3) for the sizes, gray_darkest for the color, and the plain 14 for text size, which deliberately skips dip2px. recycle() still comes after the last read.

Other classes are moving in the same direction. HorizontalProgressBar now reads its renamed camelCase attributes by constant, and many imports of DisplayUtil move to net.fenrezo.android.common.tools. I still need to check that layouts using this widget refer to the cblv_* attribute names. A test should inflate the view with all eight attributes set to distinct values and check that each field gets its own value. In particular, text color and checkbox spacing must stay independent. A second inflation with no attributes should confirm the defaults.